The `marshaller()` functions in the generated response model classes assign the marshaller to a local variable only to return it on the next line. Tidy these so they return the marshaller directly. The output must stay the same, and the code gets shorter and easier to read.

In `TransferConversionDetails.marshaller()`, the code builds a `ResponseFieldMarshaller` through `ResponseFieldMarshaller.invoke { writer -> ... }` and stores it in a local `marshaller`. After a blank line, it returns that local. Nothing else uses the variable, so it only adds noise. The nested class in `BusinessDebitCardInfo` has the same pattern, and other model files probably do too. I will return the `invoke` result directly. I am not switching to an expression body (`= ResponseFieldMarshaller.invoke ...`) because a plain `return` keeps each block-bodied function close to its current shape and keeps the edits small.

The lambda body stays exactly as it is. That means the `FIELDS` indices, the `writeCustom` calls, and the `ResponseField.CustomTypeField` casts, whose comments warn about `ClassCastException` if a field's factory changes, are all untouched. The marshaller does the same writes in the same order either way. A test should serialize an instance of each touched class and check that the output matches what it produced before.